The video detail list presenter (PlayVideoDetailListPresenter_new) no longer compiles. Its contract's view and the domain layer it calls now expose Kotlin properties and stricter generic types, but the presenter still uses the old getter-method style and loosely typed callbacks. It also hands comment pages to a multi-item adapter whose element type does not match. The module needs to build again, with the same runtime behaviour: paging, refresh-versus-append, empty footer, posting, deleting and liking comments, and loading plate videos should all work as before.

Right now the presenter talks to its view through method calls: getId(), getCommentsAdapter(), getPostTV() and getVideoDetailListAdapter(). That fits a Java-style contract. The neighbouring presenters are moving the same way, with ExhibitionReviewDetailPresenter switching to view.id and view.commentsAdapter and TopicDetailPresenter switching to Domains.topicDomain. That makes me think the contract view now declares these as Kotlin properties. From Kotlin, a property declared in a Kotlin interface cannot be called as getX(), so every one of these call sites fails. The fix is mechanical: use property access everywhere the view is touched. That covers getVideoCommentList, postVideoComments, the delete dialog, postLikeVideoComments, getVideoLikeList and the plate-video loader.

The second problem is typing at the adapter boundary. The comments adapter probably works on MultiItemEntity. setNewData seems to need a List<MultiItemEntity>, and Kotlin will not accept a List<Comment> there without help. So where page 0 replaces the contents, I cast the page content to List<MultiItemEntity>. The same pattern appears in ExhibitionReviewDetailPresenter and the other PlayVideoDetailListPresenter. I leave addData as it is, since it is already passed the content directly and probably takes a covariant collection. The cast is unchecked. It only holds because Comment is expected to implement MultiItemEntity, so I need to confirm that on the model.

Third, the callbacks need to carry the types the domain methods now return. userDomain.loadLikers returns likers, so its callback becomes AbsCallback<Pager<User>> rather than Pager<Comment>. recommendDomain.loadPlatesVideos gets AbsCallback<Pager<HomeRecommend>> instead of Any. I am only changing the callback type argument here. The onBusinessSuccess overrides in both still declare their old parameter types: Model<Pager<Comment>> and Model<Any>. I still need to check them against the new generic, because an override whose parameter disagrees with the superclass type will not compile. The plate-video body also does an unchecked cast of its own, and that may become unnecessary once the type is concrete. The likers list also feeds User items into setNewData through the same MultiItemEntity cast, so User presumably needs to be a MultiItemEntity as well. That also still needs a look.

I considered a different route: keep getter-style accessors on the contract, or add Java-style getter functions for compatibility. That would spread duplicate accessors across every contract, while the other presenters are already converting to property access. Following the same pattern keeps the codebase consistent and lets the compiler guide the remaining sites.

Behaviour must stay the same, so some things are left alone. The shared page counter starts at -1 and is pre-incremented. Page 0 replaces the list and later pages append. loadMoreEnd(false) is still used when hasNext is false. A fresh empty view is inflated and set as the footer on every completion. The comment list shows the empty hint only when the adapter data is empty, and the like list always hides it. The post button is disabled before the request and enabled again in onComplete. Local like and comment counts still update only after the server accepts. The selected comment is still read through getSelectedComment() on the adapter in this file, even though the sibling presenter uses selectedComment. Whether that survives depends on how the adapter declares it.

A test should check that a page-0 response replaces the adapter data and a later page appends. It should check that the empty-layout visibility follows the adapter's emptiness for comments and stays GONE for likes. It should confirm the post button is re-enabled after completion. Finally, it should check that toggling a like flips isLike and moves likeCount by exactly one in the matching direction.